The seller profile test is more fragile than it needs to be. It looks up a review row, which probably scrolls the list, and then has to scroll back, wait and fetch the header again before it can click the contact links. The check for a missing call permission is also weak: it only confirms that the next started activity is not a call, so it says nothing about whether the app actually asks for the permission. I want the profile test to read straight through without scrolling back and forth. I also want the permission test to prove that a permission request is launched.

Today the profile test first checks the header texts and rating. It then asserts that the row for "Fast shipping, well packed." ends with " by Maria G|". After that it grants CALL_PHONE and calls profile.scrollToPosition(0), then TestStore.await(() -> true), then re-reads the header from profile.getChildAt(0) before clicking phone, email and the social links. The review lookup through row() probably scrolls the RecyclerView, which can recycle or detach the header view. That is why the test has to restore it. The scroll-and-wait step depends on layout timing and hides the real order of the test.

The simpler fix is to reorder rather than make the re-fetch more robust. I will click every contact link while the header captured at the top is still attached. Only then will I look up the review row, and right after it the "See all reviews" footer, which is already reached by scrolling. That removes scrollToPosition, the await and the second getChildAt(0) altogether. The review assertion stays the same word for word. Only its position changes.

In the denied-permission test, the test opens the product at position 5 and the profile, then clicks the phone number without the grant. It currently uses assertFalse to check that the next started activity's action is not ACTION_CALL. That passes for any other outcome, including the wrong intent, and it would throw rather than fail clearly if nothing had started. I will assert instead that the action equals "android.content.pm.action.REQUEST_PERMISSIONS", so the test checks that the runtime permission dialog is launched. The rest of the test keeps feeding onRequestPermissionsResult with request code 4000. With assertFalse unused, its static import goes.